In GoUuActView, the parameter names on two callback overrides are misleading. onAttributesLoaded takes a relative jump path but calls it "key". onTopNotice takes the notice text but calls it "stayAhead". Rename them so readers can see what each value holds, with no change to behaviour.

Right now onAttributesLoaded(String key) adds the argument to UrlConfig's H5 base URL and hands the result to GoLoanWwActView through a GoWebLoanBean. So the value is really a relative jump URL, not a lookup key. onTopNotice(String stayAhead) passes its argument to super, shows goUiContent and writes the argument into goUipageAction. If the string is empty, it hides goUiContent instead. The argument is the notice content, and "stayAhead" says nothing about that. I'm renaming these to jumpUrl and content. This is part of a wider naming cleanup in the same code, for example GoGBean becoming GoGuidBean and the scheme variable in the start activity.

Renaming a parameter doesn't change an override's signature, so callers and the base declarations compile as they are. Still, it's probably worth aligning the parameter names in the base class or interface too, and that needs a look. The logic stays exactly the same: the empty check, the visibility toggle and the URL concatenation. No new test is needed. At most, an existing check that an empty notice hides goUiContent and a non-empty one shows the text should still pass.